When editing a time entry, the unassigned scheduled shifts list for "timesheets/unassignedshifts" does not come back filtered as expected, because the filter values are not sent as a URL query string. The shift options should reflect the filters from generateQueryParam so users see the right shifts to pick from.

EditTimeEntryViewModel asks for "timesheets/unassignedshifts" in two places: inside an async block that loads several things in parallel, and in a standalone coroutine that sets _isloading and then fills _scheduledShiftOptions. Both pass generateQueryParam() to RequestData as urlParams. That argument is probably meant for substituting path segments or similar, not for building a "?key=value" query string. So the filter values likely never reach the server as query parameters, and the endpoint answers without them.

The fix is to pass the same map through RequestData's queryParams argument in both call sites, and to leave generateQueryParam itself unchanged. Both sites must change together, or the two loading paths would disagree. I still need to check how NetworkManager encodes queryParams, including empty or null values, and whether any other callers of this endpoint use urlParams the same way. A test should check that the outgoing request URL for this path carries the generated parameters as a query string.